After a user edits their profile, the avatar, nickname and self-intro views bound through the shared bindings do not refresh. The update is saved, but the broadcast never reaches the subscriber because publishers and subscribers build the event-bus key differently. Every poster and listener of these events should agree on one key so that profile and login changes reach the app. The profile and nickname callbacks should also use the same main-thread helper as the rest of the code.

Today `UpdateProfileCallback` parses the response, then on the main thread saves `userInfo`, calls `onSuccess` and posts `UserInfoEvent` under `UserInfoEvent::class.simpleName`. `UserInfoBindings` subscribes under `UserInfoEvent::class.qualifiedName`. Those strings differ, so the observer that pushes avatar, nickname and self-intro into the handlers and caches never fires. One convention is needed across all posters and subscribers. I'm choosing `::class.java.simpleName`, since the bindings, `FollowStore`, `CheckInState`, `RegisterViewModel` and the new `LoginEvent` post in `LoginApi` are all being aligned on it. For this class the Kotlin and Java simple names probably match already, but spelling it the same way everywhere keeps the keys easy to check by eye. `LoginSuccessEvent` and `LoginStateEvent` stay on `::class.java.name`, so those subscribers still need a look.

I'm also switching `runOnMainThread` to `ThreadUtil.runInMainThead` in both the success and the error path, matching `CheckNickNameCallback` and `ToastUtil2`. The name looks misspelled, but it is what callers use. The "-100" fallback and `errInfo` on transport errors stay as they are. A test should check that a successful update reaches the bindings observer and updates the caches, and that both callbacks still run on the main thread.